When a caller passes a new link interaction listener to the String overloads of RTContentDescription or RTTextError while the text stays the same, links in the rendered text keep invoking the old listener. Link taps should always reach the listener currently passed in.

Both composables convert the HTML string into an AnnotatedString inside remember(text), and they pass linkInteractionListener into htmlToAnnotatedString. The listener is probably captured in the link annotations of the result. Because only text is a key, a recomposition with a different listener but the same string returns the cached result, so clicks still go to the stale listener. This matters for callers that build a fresh lambda, or swap the handler based on state.

The fix I'm choosing is to add linkInteractionListener as a second key to remember in both places, and to update the comments so they say caching depends on text and listener. Another route would wrap the listener in rememberUpdatedState and give htmlToAnnotatedString a stable forwarding listener, which would avoid reconversion. But keying is simpler and keeps the conversion helper unchanged. The cost is that callers passing an unstable lambda on every recomposition will reconvert each time. They probably need a look to remember their listener. A test should recompose with the same text and a new listener, tap a link, and assert that only the new listener fires. It should also check that an unchanged listener does not trigger reconversion.